The Witch's Potion task does not gather the ingredients before going to Hetty. With nothing collected, it should head to the onions first. Only once an onion, burnt meat and an eye of newt are held should it go to Hetty's house. Otherwise it walks to Hetty empty-handed.

At quest state varp 67 = 0 the task probably sends the player towards Hetty at (2966, 3205) no matter what is in the inventory. It may even issue a walk to an ingredient spot and a walk to Hetty in the same pass. Either way, the player reaches her without the items. The decision should come from the inventory on each pass. If the onion (1957) is missing, walk to the onion patch at (3189, 3267). Missing burnt meat (2146) or eye of newt (221) should send it to their own sources, and I still need to check where those sources are. Only when all three are held should it walk to Hetty. One pass should give exactly one action. That keeps it in line with how the other quest tasks walk step by step.

Partial inventories are the edge case. Holding the onion but not the meat must not skip ahead to Hetty. The test should pin down two cases, each with a single "walker walk to" action. From Lumbridge with nothing held, it should go to (3189, 3267) and nowhere else. With all three ingredients held, it should go to (2966, 3205).